Interstitial ad events are handled through a homegrown callback layer that appears under more than one package and with differently named hooks. The video player's post-ad callback should respond directly to the Google Mobile Ads SDK's full-screen show, dismiss and fail-to-show events. The player must still open only after the ad is dismissed.

Today InterstitialAdCallback extends a local AdCallback and overrides onAdShown, onAdClosed and onAdFailedToShow(AdShowError). The class comment says it requests a new ad, stores the time, resets the click count and then opens the player. onAdClosed starts by calling AppState.initAds with the adapter's activity and clearing AppState.adShowing. The failure hook is empty, so playback starts only from the close path. The other listeners are inconsistent. Some import the wrapper from app.ads and some from ads, and they register it in different ways: show(callback), setCallback, or preload before show. I would rather drop that indirection than patch each wrapper, so I extend the SDK's FullScreenContentCallback and keep the same three hooks under their SDK names.

The bodies stay the same. Dismissal runs the existing close logic, shown does nothing, and failure launches nothing. I also update the doc comment that names the close hook. Because failure launches nothing, whether adShowing gets cleared there still needs a look. The callers, including SavedMusicClickListener, MoreSettingsFragment, PlaylistClickListener and VideoSelectActivity, move to show(activity) plus setFullScreenContentCallback. Other call sites probably need checking too. A test should confirm that dismissal re-inits ads, clears adShowing and opens the player, and that a show failure opens nothing.